NavigationConfiguration declares its app bar setup with an opaque type, a_2 from d1, so readers and callers cannot tell what it holds or what to pass in. It should use the real AndroidX navigation app bar configuration type. That keeps the class readable and lets it interoperate with standard navigation UI helpers without guessing.

NavigationConfiguration bundles a NavController, an app bar configuration, a debug screen name, an optional Toolbar and an optional CollapsingToolbarLayout. All five fields take part in equality and hashing. The constructor null-checks navController and appBarConfiguration, because hashCode dereferences both. Today the appBarConfiguration field and constructor parameter are typed as a_2, imported from d1. The name is unclear and says nothing about the contract. The class already uses androidx.navigation's NavController, so the natural type is androidx.navigation.ui.AppBarConfiguration. The same cleanup is happening elsewhere: the bindings move from s1.a_2 to ViewBinding, and the crypto code from placeholder types to the Tink Aead types.

I am only changing the import, the field type and the constructor parameter type. The null checks, the assignments and the equality semantics keep their current form. Any caller that builds this class, or reads appBarConfiguration and passes it to setupWithNavController-style helpers, still needs a look so it compiles against the new type. A small test should pin down that two configurations built from equal inputs are equal and hash alike, and that a null appBarConfiguration still throws.